The utility class has grown several area-conversion helpers with vague names (convertToStoredSize, convertFromStoredSize, toSquareFeet, fromSquareFeet, convertAreaUnit, convertSize, convertPrice), plus two different status-bar setup helpers. Callers can't tell which way a helper converts, or whether two of them do the same thing. I want one clearly named conversion per direction and one status-bar helper, used everywhere, with screen output unchanged.

In this fragment, non-residential sizes outside PHL are stored converted with unit type 1. That happens through convertToStoredSize in the size watcher and again where the unit label switches to the floor-size hint. When editing, the stored value is turned back to feet with convertFromStoredSize and rounded before setSize2. Other screens do the same thing through toSquareFeet/fromSquareFeet, convertAreaUnit and convertSize, and the comments there say the stored figure is converted to square feet for display and limit checks. So the helpers probably come in pairs that convert square feet to and from square metres. Before I collapse them I need to read each body and confirm the factor matches. convertPrice in AppHelper especially needs a look. If any of them differs, merging it into sqmToSqft would quietly change numbers.

I'd rather rename to direction-explicit names, sqftToSqm and sqmToSqft, than keep one old name as the canonical one. Names like "convertSize" hide the direction, and that is exactly the confusion here. The same applies to applyStatusBar and setupWindow becoming setLightStatusBar. All call sites in other activities and adapters have to move together, or the build breaks. The known rounding shift in the setSize2 round trip stays as it is. Tests should check that the new helpers return the same values the old ones did for a few sizes, and that an sqft to sqm to sqft round trip stays within rounding.